On the purchases list, if I type a search (say "evergreen") and also apply a filter such as a minimum amount, then tap the clear button, the filters go away but the search does not. The list stays narrowed by the old search text even after I asked to clear everything, so it looks like purchases are missing. Clearing the filters should also drop the search. The search field should be empty, and every purchase should be listed again with no search or filter applied.

Right now clearFilters in ClearDocFiltersCase opens the filter store's transaction and resets state before fetching. It empties the extras map, blanks the cursor, sets pageNumber to 1 and resets the cursor through ResettableCursor when the transaction supports that. The search text is never touched. So the next fetch still carries the old query, and the clear button leaves results narrowed by it. The UI's search field probably keeps showing the stale text too, though how it is bound to the transaction still needs a look.

The fix belongs in the same reset block: when the transaction is a MutableQueryState, set its query to "". I use a safe cast, as the ResettableCursor line already does, because stores that have no query should keep working unchanged. Clearing the query in the use case, rather than wiping the EditText from the activity, keeps the request and the state as the single source of truth. The query has to be reset before the fetch, like the other fields, so that no request goes out carrying a half-cleared state. I should check that the search field actually reflects the cleared query and does not just keep its own text.

The test in ActiveDocListTest covers the whole flow. It searches "evergreen", opens the filter screen and sets "Amount (From)" to 100, then feeds the filter screen's result back and waits for "3 documents found (1 filters)". It then taps btnClear. After that, Delta Office Supply, 75.00 EUR and 15.00 EUR must all be listed, and the search field must read "". The tall qualifier gives room for every row.